Parsing a content group string without a third segment returns a constant that still carries the subValue from an earlier parse. So "quiz/multi" can come back looking like "quiz/multi/something". A missing or empty third segment should always yield an empty subValue, so results don't depend on what was parsed before.

The parser splits the value on SEPARATOR, finds the constant whose toString matches the main segment ignoring case, and calls setSubValue only when subVal is non-null. Since v is a shared constant, its subValue is global mutable state. Parsing "quiz/multi/abc" and then "quiz/multi" returns the same constant still holding "abc". The comment even says "quiz/multi/" leaves subValue alone, because split drops trailing empty strings, so subVal stays null there too.

Returning a fresh object per parse would remove the shared state, but that changes the return type and every caller. The smaller fix is to always assign, using an empty string rather than null when there is no third segment. Empty is probably friendlier to callers that print or concatenate the subValue. I also need to update the comment about split. A test should parse a three-segment value, then the two-segment and trailing-separator forms of the same group, and check that both give an empty subValue.